The arithmetic rule controller misbehaves under concurrent use and on some list queries. Each handler writes its JSON reply through a map held by the controller object rather than one owned by the request, so two users calling at once can receive each other's results. The list queries pass the client's `order` and `sort` values straight into the ORDER BY, and anything other than a direction or a plain field name should be ignored. The "to" filters for creation and modification dates also drop records from the end day itself. Fix all three so replies stay per request, sorting takes only sane values, and date ranges include the whole end day.

Every handler in ArithmeticAction assigns `modelMap = new HashMap<Object, Object>()` with no declaration, so `modelMap` is a field, probably on BaseAction. Spring controllers are singletons, so all requests share that field. One request can reassign it while another is still filling it or returning it, and a caller can get someone else's "ret" and "data" back. The simplest fix is to make `modelMap` a local `Map<Object, Object>` in each handler. That covers copyRule, submitAppove, appove, add, deleteById, the three list queries, findById and update. Adding synchronization or a ThreadLocal on the shared field would only work around the problem. I'll confirm `java.util.Map` is imported and check whether anything else still reads the field, since the handlers would no longer write to it.

simpleQuery, simpleQueryLimt and simpleAproveQuery all do `if(order!=null) pageList.setOrderType(order)` and `if(sort!=null) pageList.setOrderField(...convertToColumnField(sort))`. Whatever the client sends ends up in the ordering clause. The order value should only be accepted when it is "asc" or "desc", compared without regard to case. The sort value should only be accepted when it is made up of word characters, checked with `sort.matches("\\w+")`, before it goes through VoFieldToColumnName. Values that fail the check are skipped, the same way null is skipped today, so the paging query falls back to its default order instead of throwing an error. I'm using a regex rather than a per-entity whitelist because the three methods share one pattern and the field names are plain identifiers. A whitelist would be stricter, but it would need to be kept in step with Arithmetic.

In getQueryCondition, createDateEnd and modifyDateEnd use `<=to_date('x','YYYY-MM-DD')`. That means midnight at the start of the end day, so any row created or changed later that day is left out. BaseAction probably has a pushConditionEndDate helper that moves the bound forward one day, which pairs with a strict `<`. I still need to check that it really adds the day and builds the column and prefix the same way pushCondition does. The start bounds keep `>=` and stay as they are.

For edge cases: a null `order` or `sort` behaves as it does now. Mixed case such as "DESC" is still accepted and passed on as given. Sort names containing dots or spaces are now dropped, so I need to check that no grid sends qualified names like "a.name". An empty end date should still add no condition, and that depends on the helper skipping blank values the way pushCondition probably does.

Nothing outside this class should need to change, as long as the end-date helper already exists. If no other subclass uses the shared `modelMap` field, it could be removed later.

Tests should run two overlapping requests and confirm each reply has only its own data. The list queries should ignore something like "asc; x" or a sort containing punctuation, while "desc" and "createDate" still apply. A record stamped late on the end date should come back when filtering by that date, and one stamped on the next day should not.